Board list rows no longer compile against the reworked shared pieces. The join-state view, the adapter's image loading entry point, and the item layout's view IDs have all changed. The board view holder needs to build and render cover, title, description, member count and join state exactly as before.

Right now BoardViewHolder calls joinStateView.setState, loads the cover through adapter.placeholderRequest, and writes to binding.title, binding.description and binding.memberCount. The surrounding refactor renames these pieces. The join view exposes updateState, and the adapter hands out its request builder through imageLoader(). The ItemBoardBinding views now use prefixed IDs: tvTitle, tvDesc and tvMemberCount. ExploreBoardViewHolder is being moved the same way, so this holder should follow that pattern rather than adding its own wrappers or aliases.

The behaviour must stay identical. The join state is still set only when adapter.enableJoinState is true. The early return on the payload still skips the rest of the bind. The member count is still formatted with CoinCountFormatter inside R.string.board_member_count. The item layout XML probably needs its IDs renamed to match, which is worth confirming.

A test should pin down three things. A join-only payload updates only the join view and hides tvUnread. Disabled adapters never touch the join view. A full bind fills in the title, description and formatted count.